Two problems on the change-phone screen. The resend countdown keeps ticking after the screen is destroyed, touching a view that is gone. After a successful phone change, the stored tariff name can come from a different country than the one the code was requested for.

In onDestroy the presenter only disposes the Rx `disposables`. The countdown runs as the `todoTimer` runnable posted on `handler`, and nothing ever removes it. So the ticks keep reposting and calling into the view after destruction, which probably leaks the presenter and risks crashes. I'll call `handler?.removeCallbacks(todoTimer)` in onDestroy, with the null-safe call because the handler may never have been created. I won't fold this into cancelRequests: that method is for the coroutines, and the existing comment keeps those two concerns apart. I'll update the comment to match.

In the success branch, `user.setTariffName(country?.iso2)` reads the mutable `country` at the moment the response arrives. If the user picks another country while the request is in flight, or `country` is reset, the saved value is wrong or null. I'll use `countryIso`, which is probably captured alongside `fullPhone` when the request starts, so that value still needs checking. Tests should cover two cases: no view callbacks after onDestroy, and the tariff name matching the country at request time even if the selection changes before the response.